On buses that let each traveller pick a concession, choosing one from the traveller row's dropdown is fragile. The selection listener cannot cope when the spinner reports a selection without an item view, for example when the selection is set from code or when the row is reset to "no concession". We need this to work reliably. The dropdown should start on no concession. An age-limited concession such as senior citizen should be refused for a traveller who is too young, with its message, and the row should fall back to none. An eligible traveller should keep the concession and be asked for a proof id.

In PassengerAdapter, the concession spinner's onItemSelectedListener declares onItemSelected with a non-null `view: View` parameter. Android's AdapterView can call onItemSelected with a null view, which probably happens when the selection changes before the item view exists or is laid out. Kotlin checks non-null parameters on entry, so a null view makes the callback throw before any concession logic runs. That probably also hits the path that puts a refused concession back on position 0.

The smallest correct fix is to declare the parameter as `View?`. Wrapping every setSelection call, or requiring a layout pass before selecting, would only hide the problem and would break again on the next caller. I still need to read the listener body to confirm it never dereferences `view`. The logic should rely on the spinner position and the selected item, not on the row view. If it does use `view`, that use needs a null-safe path. I also want to check that resetting to position 0 after a refusal fires the listener again with "no concession" without looping or showing a second message.

I want a Robolectric test that drives real rows, written in the traveller-row test class. It builds the passenger screen for a bus that offers concessions (S1002, seats 2 and 3). It fills in a 30-year-old man and a 64-year-old woman, then selects concessions by name through the spinner's ABConcessionDetails items rather than by fixed positions. The ViewHolder binding has to be fetched again after each idle and layout, because a rebind may swap the holder. The test asserts the following:
- The concession layout is visible on the first row.
- Picking SENIOR CITIZEN for the 30-year-old shows the concession_age_limit_error toast formatted with "60" and "SENIOR CITIZEN".
- That row's spinner returns to position 0, and the passenger's concessionId becomes "0".
- The same pick for the 64-year-old stores concessionId "1" and makes idProofConcessionLayout visible.

Other parts of the project change alongside this. I should check that the fixture data for bus S1002 supplies these concessions with the limits the test expects, and that the age-limit string resource exists with two format arguments. The test also needs imports for ABConcessionDetails and ShadowToast.